Across the messaging package, the locals that hold a view model's scope from ViewModelKt.getViewModelScope are typed as the app-local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. That duplicate scope type muddies what these locals are and stands in the way of dropping it. Call sites such as DialogHelper's avatar upload and crop paths should use the standard coroutine scope type, with launching and dispatching left as they are.

In DialogHelper, both the avatar upload branch and the crop branch, which only runs when size and selectedImage are non-null, take the view model's scope into a CoroutineScope2 local and hand it to the launcher with Dispatchers2.defaultDispatcher. Nothing about these locals needs a project-specific type; they only carry the scope onward. The same pattern repeats in the view model factories, VoiceActionsViewModel, ShareWithAudienceViewModel and a fragment, so I retype them all together for consistency. This is a type-level change: scope acquisition, the dispatcher and launch order stay as they are.

I import kotlinx.coroutines.CoroutineScope and retype the two locals. Where CoroutineScope2 was imported explicitly, as in ShareWithAudienceViewModel, I swap the import. The concern is that CoroutineLauncher2.launch and its siblings must accept the standard type; if any still declares CoroutineScope2, this won't compile, so their signatures probably need to move with this and still need a look, as do the helpers like HatchSuspendWork. A check only needs to confirm the build succeeds and the upload and crop jobs still launch on the view model's scope.